Cloud video downloads misbehave when they are restarted or cancelled. Stopping a download that was prepared but whose network task never began leaves the muxer running. A quickly replaced download can still start its old delayed request. Read errors fail silently and leave the stream open, and the probe encoder is never freed. Stopping, restarting and failures should all clean up properly, and real failures should reach the caller.

Right now `stopDownload` returns at once when `downloadTask` is null. But `startDownload` calls `startMuxer` before the OSS client exists, and it schedules `downloadRecord` only after a 200 ms `postDelayed`. If the user stops or switches records in that window, the muxer is never stopped or released. I'll reverse the guard so the task is cancelled only when it exists, and the muxer teardown that follows always runs. For the stale delayed runnable, I capture the muxer created for this call in a final local. The runnable then checks that `muxer` is still that instance before downloading. This ties the request to its own session without adding a separate generation counter, because a stop or restart already replaces or clears `muxer`. I still need to check that the stop path sets `muxer` to null, or the check won't catch a plain stop.

In the response reader, an `IOException` is only printed today. I'll call `callback.onFailure2()` unless `downloadTask.isCanceled()`, so a user cancel doesn't show up as an error. I'll also close `inputStream` in a finally block, and I need to confirm it can't be null there. The encoder created in the codec-probing block is never released, so I release it after the loop. Tests should cover three things: stop before the delayed start leaves no muxer and makes no request; a restart runs only the newest request; and a read error reports failure once, but not after a cancel.